The header-adding helper in the HTTP request plugin names its parameter `REQ`, an all-caps name that reads like a constant and breaks the project's Java naming conventions. It should get a clear lower-camel-case name, and request behaviour must stay exactly the same.

Today `addHeader` takes an `HttpRequest` called `REQ`. It reads latitude and longitude from `SharedPrefManager`. It builds a "lat,lng" location string only when both values are non-empty. It then sets the `devicetype` ("1"), `location` and `deviceid` headers on `REQ`. An all-caps local name looks like a static constant, so it misleads readers. I'm renaming it to `request` as part of a wider tidy-up of odd local names across the codebase, alongside `han`, `params2` and `OOResponse` in other files.

This is a pure rename, confined to one private method. I have to update the Javadoc `@param` tag and all three `header(...)` calls. I should check that nothing else in the method already uses the name `request`, to avoid shadowing. No callers change, because the method signature type is unchanged. No new test is needed. The existing request paths should still send the same three headers with the same values.